In RecordUpdateDialog.onResult, the when branches use the bare forms `DataResult.Failure` and `DataResult.Success`. These checks should compile cleanly against the generic `DataResult` API, matching the other call sites. The error dialog and the confirmation notification must behave exactly as they do now.

onResult takes a `DataResult<*>` and branches on it. On Failure it casts `dataResult.error` to `DataError<*>` and shows the update-error dialog with a message from ErrorMessageMapper. On Success it adds a confirmation notification through the view model. The checks are written as bare `is DataResult.Failure` and `is DataResult.Success`. Other call sites such as LoginActivity, LoginFragment and SelectLineViewModel are being moved to star-projected or typed subclass checks, so probably these subclasses now carry a type parameter that needs stating. I write `DataResult.Failure<*>` and `DataResult.Success<*>` here.

A star projection is the right choice because the incoming value is already `DataResult<*>`. A concrete argument like `Success<Int>` would be a check for an erased type, which doesn't compile here. Nothing else in this function changes. The error cast and the dialog strings stay as they are. A test should check that a Failure still opens the error dialog and a Success still posts the confirmation notification.